In the practice test list, the answer listener can throw when the reported checked id does not match a button in the group. It also looks up the checked button a second time instead of using the id it was given. Recording a user's choice should be robust to both cases.

Right now the listener returns early when `checkedId` is -1. Otherwise it calls `isChecked()` on `group.findViewById(checkedId)` without a null check, so an id that finds no button would throw. When that check passes, it ignores `checkedId` and fetches the button again through `getCheckedRadioButtonId()`. The comment explains why the guard exists: clearing a reused row first reports the old, already unchecked button and then -1.

I'll look the button up once from `checkedId` and bail out if it is null or not checked. The null check covers the -1 case, because -1 finds no button, and it covers any other id that finds nothing, so the explicit -1 test is no longer needed. The stored answer then comes from the button that actually fired. A test should rebind and clear a row that had an answer and confirm no choice is recorded. It should also confirm that tapping an option stores that button's text through `setCorrectAnswer` at the row's adapter position.